The converter modules do not agree on which Logger to import or on what the ThemeUtils enums for resource lookups are called. The history category factory should build against the shared Logger and the current ThemeUtils names, so the module compiles with the rest.

HistoryManager imports Logger from com.soltavik.common.log. Its createCategory looks up the "history" title through ThemeUtils.getResId and the default icon attribute through getDrawableId, passing ThemeUtils.Prefix.CATEGORY, Suffix.TITLE, Prefix.ICON_ATTR and Suffix.NONE. Other files are moving to a single Logger in com.soltavik.common.utils and to enum names that describe what they select: ResourceKind for the kind of resource and ResourcePart for the part. FavoritesManager and the new custom-category mapper already use ResourceKind.CATEGORY/ICON_ATTR and ResourcePart.TITLE/NONE. I don't want to keep alias enums in ThemeUtils just for old callers, so I'll update this file to match and keep one set of names.

The behaviour should not change: the same code, the same kind/part pairs, the title still read with context.getResources().getString. A quick test should check that createCategory for "history" still resolves a non-zero name id and the expected icon attribute. I still need to grep the project for any leftover Prefix or Suffix uses and old Logger imports.